The frame-splitting helpers used to send commands to the band return frames in mismatched shapes. Some screens treat the result as one flat byte array and this screen treats it as an array of arrays. I want every caller to get the same ordered collection of frames. Each frame must stay within the band's size limit, and the frames must join back into the original payload, so sending works the same everywhere and can be unit-tested.

This activity builds `frameBuf` with the title copied in at offset 3 and the content at offset 23. It splits that buffer with `FrameUtil.splitFrames(frameBuf, (byte) 0x44)` into a `byte[][]` and hands the result to `mService.sendQueneCommand`. Other screens store the same call's result as a plain `byte[]`, so the helper's contract is unclear. I am settling on `List<byte[]>` as the single return type, because callers and tests then read the frame count with `size()` and get each frame by index. `sendQueneCommand` probably has to accept the list as well, which still needs a look. The adapter's click-listener interface is also being renamed, so the `menuClick` field has to follow that rename.

Tests should pin down several things. The frame count goes in byte 0 of the first frame. Later frames carry their index in byte 1. No frame is longer than 20 bytes. The first frame holds the payload length big-endian at bytes 3 and 4. A 15-byte payload fits in one frame, while 16 bytes needs two. A null payload, which the 0xE5 request sends, must still produce a valid frame list. Finally, reassembling the frames must give back exactly the original bytes.